The navigation bar view data class keeps most of its constructor properties private and exposes them through hand-written Java-style getters and setters, such as getForm() and setLeadingItems(). Kotlin code has to call these like methods, and the boilerplate is noisy. These fields should be plain Kotlin properties that callers read directly, with the same mutability each field has today.

Right now TQNavigationBarViewData declares hideBackTitle, leadingItems, trailingItems, form, formPostBack and complexTitleVD as private constructor properties. It then adds explicit get functions for all six and set functions for hideBackTitle, leadingItems and formPostBack. That is Java bean style sitting on top of a Kotlin data class. It is also why the properties have to stay private: a public property named form would clash on the JVM with an explicit getForm(). The simplest fix is to drop the private modifiers and delete the accessor functions. Kotlin then generates exactly the getters and setters the handwritten ones provided. The var/val split stays as it is, so hideBackTitle, leadingItems and formPostBack remain writable, and trailingItems, form and complexTitleVD stay read-only. I'm not adding custom accessors, because none of the existing ones do more than read or assign.

Java callers keep compiling, since the JVM names getForm and setLeadingItems are unchanged. Kotlin callers that write getForm() or setHideBackTitle(x) will break, though. Each of them has to switch to property syntax, and I still need to search the project for those uses. Constructor properties already count toward equals, hashCode, toString and copy even when private, so equality behaviour should not change. showBackArrow stays outside the constructor as before. A test should check that reads and writes go through the properties and that copy and equals treat these fields as before.